When processing a deep link fails with an exception, the deep link page gives no sign of it. The error is silently swallowed, so the user may be left with a spinner that never resolves. The page should show a failure state with the error message and a way to proceed.

Right now ProcessDeepLinkAsyncTask calls _viewModel.processRequest in doInBackground and catches every Exception with an empty block. Results only reach the page through property change events. If processRequest throws before raising any such event, nothing updates the UI, and the progress bar probably keeps spinning with no way forward.

I want to keep the catch in the background thread and store the exception in a field on the task. I then act on it in onPostExecute, which runs on the UI thread and so can touch views directly. I don't rethrow, since that would crash the app. There, I hide _progressBar, set _statusImage to the deeplink_failed drawable, set the heading to DeepLinkHeadingError, and show _button. getLocalizedMessage can return null, so I fall back to the exception's toString.

I should check that DeepLinkHeadingError and deeplink_failed exist as resources. A test should make processRequest throw, then assert the error heading and message appear and the button becomes visible. It should also check that a successful run leaves the page unchanged.